The sample activity no longer compiles against the focus view. The listener's callbacks now take a nullable bitmap, and the view exposes its listener as a property instead of a setter. The test screen should build again and register close/apply handlers the idiomatic way.

Right now TestFocusActivity wires up FocusView by calling setMOnFocusViewListener with an anonymous OnFocusViewListener. That object overrides onClickApply and onClickClose with a non-null Bitmap parameter. The interface now declares both callbacks with Bitmap?, so those overrides no longer match it and the build fails. The setter-style call also looks like a holdover. FocusView probably exposes mOnFocusViewListener as a Kotlin property, which makes direct assignment the natural form. I still need to check that it is a public var there.

The fix is to switch to property assignment and change both override signatures to Bitmap?. The handler bodies are empty, so nothing inside dereferences the bitmap and no null checks are needed. I'm not adding a wrapper or keeping the old setter, because MGSSkyConstant is moving to property access in the same way. There is nothing behavioural to test here. The activity compiling and launching without error is the check.